The ERP core jobs test suite still leaves three numbered jobs without coverage. Nothing checks that the forwarding cmp:// pages (attendance, timeMgr, todoDetail, fastPlaceOrder, fillAttendanceOrder) land on the right part's page and pass their query parameters on. Nothing checks that the schedule's edit page, opened for a result through the ERP part, lets the user pick a start time in the date picker and shows that time back on the edit page. Nothing checks that the week's project base data is imported into erp.db after sign-in so that project search can find it. Regressions in any of these would go unnoticed. Tests for all three are wanted.

The test class already drives a simulated device through a Phone helper. It starts the phone, opens cmp:// URLs, taps views by id and inspects the top activity. Jobs up to 5 are covered, and the last existing test checks the bridge's getOrgId and getSid. Jobs 6, 9 and 10 have no test. Those are the page forwarding, the project data import and the date picker. They are ordinary user flows, and breaking one would be invisible to the suite.

For job 6 I want one test that goes through each forwarding page in turn. It opens the page, asserts the simple class name of the top activity for every page but fastPlaceOrder, then calls back() before opening the next one. Names like AttendanceMainActivity, TMFrameActivity, TodoDetailActivity and FillOrderActivity show that the routing works. Checking the extras shows that parameters are handed on, and the key names matter here. todoDetail's code has to arrive as EnPeopleOrder_id. fastPlaceOrder's title and uid have to become content and personCode. OrderType has to pass through unchanged. Some extras may be typed rather than strings, so I compare with String.valueOf on getExtras().get(...) and not getStringExtra. fastPlaceOrder does carry strings, so getStringExtra is fine there. Its title includes non-ASCII text, which also tests decoding.

The edit page is harder because it is opened for a result. I build an EnAffair with a title, a user ID and a one-hour span from now. I serialise it with JSONHelper, URL-encode it and pass it as the EnAffair parameter alongside viewDate. The call goes through AppFactory.goPageForResult with an ICallBackListener that returns the current top activity and request code 7. Using the real result path, and not a plain phone.open, is the point of the test. After settle() the top should be AddEvent.

Tapping the start-date row should open SelectDate. Then I move the wheels. I advance the date wheel by one from its current item so the test doesn't depend on today's date. I set hour to item 14 and minute to item 2. The minute wheel probably steps in 15-minute increments, which is why I expect the show-time bar to end in " 14:30". I check that with endsWith and pass the whole value as the message so a failure shows it. After confirming, AddEvent should be back on top, and addEvent_txtSdate should show exactly the picked text. That ties the picker's output to what the edit page shows. I look views up by R ids from the library and schedule modules, because they live in different resource packages.

For job 9 the import runs in the background after sign-in, so I reuse the existing waitFor helper. It polls until BzSysFrame.getProject("教研") is non-empty. Then I assert a single result whose value is "P100-P102" and whose text is "教学管理-教研活动". That pins down both the import and the shape of the search rows. The expected values depend on the fixture data the simulated server returns, which I still need to confirm matches.

No production code changes. If a test fails, that points at a real gap in routing, result handling or the import.